The future-completer type, its resolver interface, the runnable that takes a completer, and the shared camera provider all carry short, meaningless names (k_2, l_2, r_2, d_2). Code and tests that use them are hard to read and review. They should get descriptive names across the project, including DispatcherTest, with behaviour left unchanged.

Right now DispatcherTest builds completers with k_2(), passes them to Dispatcher.o, and checks that the futures complete and that o returns the expected label, such as "updateSessionConfigAsync". It also pulls a provider from androidx.camera.lifecycle.d_2.h to check that apply returns what the function gives back. The names tell a reader nothing. In Dispatcher, apply casts the function's result to d_2, and the doc comment has to name that type, which makes it even harder to follow. I'll rename the types to FutureCompleter, FutureResolver, CompleterRunnable and SharedCameraProvider. These are names only, so no logic changes.

I have to update every place that uses them in the same pass, or the build breaks. That covers Dispatcher's interface list and the signature and comments of o, MultiHolder, SessionTransferController, SurfaceRequest, SurfaceOutput, the listener classes, CompleterAction, and the Java tests. A full search for the old names is still needed in places I haven't opened yet. The existing tests already cover the behaviour I care about: the labels, completion after the executor runs, completion on close, and that apply returns the same instance. So the test only needs its references renamed, and it should pass unchanged.